The location-offer task and the category loader use short or misleading local names. They include `ll` for the location loader, `Obj` and `O` for the loop variable and the offer, and `buzz` for a value that actually holds the configured locale. Anyone reading these methods has to stop and work out what each name refers to. In the category loader the name `buzz` even suggests the wrong meaning next to the local-buzz check. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is today.

In the offer location task, onPreExecute gets the LocationLoader instance into `ll` and reads the current location and radius from it. doInBackground loops over the params as `Obj` and casts each one to `Offer` named `O`. It skips any offer whose location id equals the last one seen. It publishes progress, fetches and caches locations the cache doesn't already hold, and updates `lastLocationId`. `O` in particular is easy to confuse with zero, and a capitalised local looks like a type. Neither name says what it holds. I'll rename these locals to `locationLoader`, `param` and `offer`. The category loader has the same `ll`, which I'll also rename to `locationLoader`. Its `buzz` string is read from `configurable_locale`, so `locale` is the accurate name, and it sits much better next to `uses_local_buzz` and `buzz_name`.

This is a rename only. I'm not touching control flow, the cast, the cache lookup, or the exception handling that cancels the task. The existing comments already describe the behaviour correctly. I'm deliberately not going further, for example by extracting the repeated `offer.getLocation_id()` into a local or restructuring the try block. That would mix a behavioural-looking change into what should be a purely mechanical one.

What needs care is checking that no new name shadows a field. I'll confirm that `locationLoader`, `offer`, `param` and `locale` aren't already fields or outer variables in these classes. I also need to make sure every use inside each scope is renamed, so nothing still points at an old identifier. Compilation will catch most of that. There's no new behaviour to test. The existing behaviour should still hold: adjacent offers with the same location id trigger one fetch, cached locations aren't refetched, and locales containing "ja" skip local buzz.